The identity-verification screen wires its network calls to callback classes whose names don't match what they do. The ID-card save request reports to a listener named after identity verification. The actual verification flow uses a request called `UpdateProfileRequest2` and a listener with a "2" suffix. It also picks between several differently named error listeners that all seem to do the same thing. Reading the screen gives the wrong idea of which handler runs when. The goal is for each save and verify call to use a clearly named request and response handler. Every screen should also share one silent error listener and one logging error listener, with no behaviour change.

Today `KimlikDogrula` makes three Volley calls. The ID-card save builds an `IdCardSaveRequest` with `IdentityVerifyResponseListener` and `SilentErrorListenerB2`. The verify button builds an `UpdateProfileRequest2` with `IdentityVerifyResponseListener2` and `EmptyErrorListener`. The user-data load uses a `JsonObjectRequest` with `IdCardDataResponseListener` and `ErrorLogger`. The names are out of step with the work. The listener named for verification probably handles the save response. The class named like a profile update is really the verification request. The numbered and lettered suffixes say nothing about how the classes differ.

The underlying issue spans the whole project. Near-identical callback classes have piled up under numbered or lettered names. Other screens show the same pattern: `Vip` has `EmptyErrorListenerC` and `LogErrorListener`, `Duzenle` has `SilentErrorListener3` and `ErrorLogListener2`, and `SilverVipFragment` has `ResponseErrorLogger`. Adding a third "2" variant or inlining anonymous listeners would only keep the sprawl. Instead I'll give the save path its own response-handler name and rename the verify request after what it does. The verification-listener name then goes to the class that actually handles verification. For errors I'll collapse to one no-op listener and one logging listener, both shared across screens.

The risky part is the merging. Before I fold `EmptyErrorListener`, `SilentErrorListenerB2` and the other silent variants into one class, I need to confirm each really ignores the error. Some might hide the loading animation or re-enable a button, and replacing those with a pure no-op would leave the screen stuck. The same goes for the logging variants: `ErrorLogger` should log the same way as the shared logger. Reusing the verification-listener name for a different class is also a trap. Any caller still expecting the old meaning would compile and quietly run the wrong handler, so I have to update every reference in the same pass. That includes `Vip`, `Duzenle`, `SilverVipFragment`, `MessagesFragment` and the visits refresh.

To check this, the project must compile with none of the old class names left. On this screen, a test should show that a successful save still triggers the save handling and a successful verification still reaches the verification handling. A failed save or verify should leave the same visible state as before. A failed user-data load should still produce a log entry.